The suit-holding rule classes use names that say nothing about what they hold. HighMidLowBlock, TricksCountRule, TricksTakeableRule and BeatRule each keep their suit operand in a field with a numbered name: suit2, suit13, suit24 or suit22. The shared accessors are just as vague: getName2 for a designation's readable name and getLabel3 for the suit label. Anyone reading or extending these rules has to look up what each name means. I want these names to be descriptive and the same across all the rule classes, with no change in behaviour or in the generated description text.

Today HighMidLowBlock stores its suit operand in a field called suit2. It builds its description from holder.getName2() and suit2.getName2(). It overrides getLabel3() to pass along the suit's label, and its evaluation code compares suit2.getLabel3() against "any suit" and "all suits". The sibling rules do the same job with suit13, suit24 and suit22. The numbers carry no meaning and differ from class to class, so the same concept has four spellings. The accessor names are just as opaque: getName2 returns the full readable name used in sentences, and getLabel3 returns the suit label.

I'm going with a straight rename. The suit operand becomes suitTerm in every rule class. getName2 becomes getFullName, and getLabel3 becomes getSuitLabel. I considered adding the new names as thin wrappers over the old ones and leaving the old ones in place. That would keep two names for each thing, which defeats the point. A rename lets the compiler find every caller.

getLabel3 is marked @Override in HighMidLowBlock and TricksTakeableRule, so the declaration it overrides has to be renamed in the same step, along with every other implementor. Otherwise the annotation fails to compile or an override silently splits off. The same goes for getName2 on PlayerDesignation, HoldingsHandler and BidSuitCall2, and for every class that calls them. In HighMidLowBlock I also rename the constructor parameter so that this.suitTerm = suitTerm reads naturally. The assignment in the symbol-replacement method, the null-guarded accessors getPartnerName and getParent, and getComponent all move to the new field. The file has a second description builder further down, which uses the count strings. Every field reference there must move too. If that method has a local named suit2, the compiler won't flag a leftover, so I'll check that method by eye rather than trust the build.

Behaviour has to stay exactly the same, and some of the existing code is fragile. The comparisons getSuitLabel() == "any suit" and == "all suits", and BeatRule's getFullName() == "shortest suit", are reference comparisons. A rename must not quietly turn them into equals calls, because that would change which branch runs for strings that are equal in text but not interned. The same holds for TricksCountRule's getKey() == "all suits". I keep each condition exactly as it is and change only the method name. The comment saying the have/has rule must match haveChoices and parseSuitRule still holds, and any getName2 calls in those methods need the same rename.

The null guards stay as they are. getSuitLabel and getPartnerName still return an empty string when the suit operand is null, and getParent returns null. In matches, the description is still rebuilt only after the suit term accepts the match, so a failed match leaves the old name in place.

For tests, I want the description text pinned for each holder case. Code 0 gives "… have … blocked with", any other code gives "has", and the non-usesHave case gives "could have". The suit's full name must appear unchanged in each. getSuitLabel should return an empty string for a null suit and pass the label through otherwise. A failed matches call should leave the name untouched. I'd also cover the any-suit and all-suits branches of the evaluation, and BeatRule's default options "shorter major" and "longer major", so the reference-comparison paths are shown to behave as before.